The working-screen test's check of returning from a drawer entry's screen is unreliable. It reopens the drawer and goes through a helper, and then it asserts on the drawer state right after "back", before the close has settled. It should open the favorites entry the way a user would. It should also give the return time to settle, so the check that the drawer is closed on return is trustworthy.

Right now the test steps "open:material_drawer_layout" and then calls openFromDrawer with the favorites_title_2 string, expecting a WarrantsForExecutionActivity. After "back" it immediately asserts that the working activity is current and that the DrawerLayout is not open at GravityCompat.START. The comment says the drawer "has finished closing", but nothing in the test waits for that. So the assertion can run while the close is still in progress, and the opening path through the helper adds a step of its own that muddies what the check is about.

I'll tap the entry's title directly with a "tap:" step and assert on app.activity() being a WarrantsForExecutionActivity. Then, after "back", I'll call app.waitFor(500) before the two assertions. That pins down the behaviour that matters: once back settles, the working screen is current and the drawer is closed. I'll leave the later openFromDrawer call for warrant_details_title alone, since it checks a fresh open, not the return.